The appointment-cancellation review adapter, and its sibling adapters, are written against an in-house set of JSON adapter abstractions: their own reader and writer types, their own context object, a bespoke nullable wrapper and a missing-field helper that sits in an image utility class. Because of that, they cannot plug into the Apollo runtime that the rest of the GraphQL layer already uses. They should work as ordinary Apollo adapters, with unchanged JSON behaviour: the same required fields, the same treatment of nulls and the same output shape. That way the models can be parsed and serialised by Apollo directly, and the parallel adapter stack can go away.

Today ReviewTermsAdapter implements JsonAdapter2. Its read takes a JsonReader2 and an AdapterContext, and its write takes a JsonWriter2. It pulls fields by name through selectName over FIELD_NAMES, and it decodes strings through Adapters.INSTANCE. The policy rules, agreement date and summary go through NullableAdapter wrappers, with the rules also inside a ListAdapter. A missing title, dismissActionText or policySummary is reported through ImageUtils.throwMissingField. None of these types are Apollo's, so the adapter can't be handed to Apollo's runtime. The other adapters have the same problem: PolicyDetailsAdapter, LocationGroupAdapter and ProductJsonAdapter2 each use a slightly different local vocabulary, such as LenientAdapter, Adapters.STRING and Adapters.string.

Rather than add a bridge between the local interface and Apollo's, I want each adapter to implement com.apollographql.apollo.api.Adapter directly. A bridge would leave two parallel adapter vocabularies alive, and the code is already a thin layer of calls with a one-to-one match on the Apollo side. read and write become fromJson and toJson, and both now declare java.io.IOException, as Apollo's signatures do. JsonReader2 and JsonWriter2 become Apollo's JsonReader and JsonWriter, and AdapterContext becomes CustomScalarAdapters. The string reads and writes go through Adapters.StringAdapter. The nullable wrappers become ObjectAdapter, and I keep the same false second argument they pass today. The missing-field calls move to Assertions.missingField. The null peek compares against JsonReader.Token.NULL instead of JsonToken.NULL. I'll mirror this in the sibling adapters so they all speak the same types.

Behaviour should not move. A JSON null for policyRules or policyAgreementDate is still skipped with skipValue and leaves the field null, rather than becoming an empty list or an error. A null policySummary is still read through the wrapper and then fails the required-field check in the default branch, the same as an absent key. After each missingField call, the throw null stays as the branch terminator, so the helper is still expected to throw. The write side keeps emitting nullValue for an absent list or date. It also keeps the beginObject/endObject pair around policySummary, which no other field has. I'm not touching that wrapping here, though whether it is right deserves a separate look.

Some details need checking rather than assuming. dateAdapter is still declared as NullableAdapter in both methods while being built as an ObjectAdapter. That only compiles if that type still exists and is compatible, so the declaration probably needs to become ObjectAdapter, as PolicyDetailsAdapter already does with its locals. rulesAdapter.writeList is kept on the write path, and I need to confirm that Apollo's ListAdapter exposes that method or else switch to toJson. ExpiryStatusJsonAdapter, PolicyAgreementDateJsonAdapter and PolicySummaryJsonAdapter must themselves be Apollo Adapters by now, or ObjectAdapter won't accept them. PolicySummaryJsonAdapter is also called directly through toJson. So those adapters probably move in this same sweep.

Beyond the files already touched, anything that still calls read and write on these adapters, or that builds an AdapterContext to pass in, has to change to fromJson/toJson with CustomScalarAdapters. Once nothing references JsonAdapter2, JsonReader2, the local NullableAdapter and ImageUtils.throwMissingField, they can likely be removed. That needs a project-wide search first.

A test should round-trip an AppointmentCancellationPolicyModal through the adapter. It should cover fields arriving in any order, and it should assert that an explicit null for policyRules and for policyAgreementDate comes back as null and is written as null. Dropping title, dismissActionText or policySummary should raise the missing-field error, and so should setting policySummary to null. A separate case should pin the exact JSON emitted for policySummary, so any later change to its object wrapping is deliberate.